In the topic list, a new search can come back empty or stop paging if an earlier query had already used up its results. Tapping an answer also sometimes opens the wrong player, video instead of images or the reverse. Each search should load again from the first page, and each answer should open in the viewer that fits its media.

In TopicFragment, doSearch clears mAnswerInfoList, resets mPage to 1, stores the keyword and calls getTopicListInfo. It never resets isNeedRequest. That flag probably gets switched off when a page comes back short, to stop further loading. If so, a search run after reaching the end of an earlier list starts with requests still blocked. The simplest fix is to set isNeedRequest to true inside doSearch, next to the page reset, since a new query is a fresh list. I would not put it in getTopicListInfo, because that would undo the end-of-list stop on ordinary paging. I still need to check how isNeedRequest is used to gate requests.

The item click currently branches on answerInfo.isVideoAnswer. I will branch on answerInfo.type == 1 instead: PlayActivity when type is 1, PlayImageActivity otherwise. I still need to confirm in AnswerInfo that type is what the server fills and that 1 means video. Tests should check that searching after running out of results loads rows again, and that type decides which activity starts.